The helper for reading stored preferences, such as the saved uid and token, is called SharePrefs, which does not match how the other helpers in the utils package are named. Callers across the app should use the renamed helper, with no change in what they read.

Today SearchResultActivity's loadData reads uid and token through SharePrefs.getValue, passing the activity and an empty-string default, and casts the results to String. The same call appears in many other screens: fragments, the guide screen, selection screens and a chart screen. The name SharePrefs stands apart from utils classes like AppUtils, DeviceInfoUtils and NetworkUtils. Renaming the class means every import and call site has to follow, or the build breaks.

I'll keep this to a rename. The same getValue method, arguments, keys and defaults now sit behind PrefsUtils. I won't add a typed getter or drop the casts here, since that would widen the change. Odd key names stay as they are, for example "passworld" in GuideActivity, because changing a key would lose values already stored. The class itself still needs renaming, and I should check for any remaining SharePrefs references, including writes. A compile is the main check. A test could confirm that a stored uid and token still come back unchanged.